The total duty duration for a pilot always ends at the duty's actual completion timestamp. Meanwhile a separately computed return time can come from the last activity's expected completion. The duration should span from the duty start to that same return time, so the two values agree and duration-based bucketing is correct.

Right now each branch computes totalDutyDuration as soon as it picks a start time. When there are activities, the start is the first activity's actual start, or its expected start if there is no actual. Otherwise it is the duty's actual report timestamp. Both branches end the duration at duty.getActualCompletionTimestamp(). Only after that does the code work out returnTime. It starts from the actual completion and may fall back to the last activity's expected completion. So the duration ignores that fallback, and the bucket index derived from its hours can be wrong or negative.

I'll keep the chosen start in a local dutyStartTime inside each branch. Then I'll build the Duration once, after returnTime is settled. That way the end point follows the same logic the rest of the method uses, and I avoid repeating the fallback inside both branches. The existing clamp to index 0 still covers a negative result. A test should pin down a duty with no actual completion but a last activity that has an expected completion, and check that the duration and bucket come from that expected time.